The installations package is unreadable. Classes, interfaces, fields and methods carry opaque names like i_2, m_2, k_2, b(), a() and d(). Because of that, nobody can tell from a call site that one listener resolves an auth token and another resolves an installation id. The package also sits under sc rather than a proper namespace. The public API exposes these opaque names too: getToken(boolean) is a(boolean), and the result type is k_2. Callers have to use these names directly. I want the package, types and members to have descriptive names while behaviour stays exactly as it is.

Today i_2 implements the listener interface m_2. It holds a TaskCompletionSource<k_2> and a checker n_2. When b(d_2) is called and event.k() is true while a.f(event) is false, it builds a k_2 from event.b(), event.c() and event.h(), sets the result and returns true. Otherwise it returns false. a(Exception) calls trySetException and returns true, so a late error cannot replace a result that is already set.

The sibling listener j_2, the interface m_2, the value type k_2 and the API g_2 are being renamed together. This class has to follow them. It becomes GetAuthTokenListener in com.google.firebase.installations. It implements StateListener, with onStateReached(PersistedInstallationEntry) and onException. Its fields become utils and resultTaskCompletionSource. The checks become isRegistered() and utils.isAuthTokenExpired(entry). The builder calls are setToken, setTokenExpirationTimestamp, setTokenCreationTimestamp and build.

One mapping needs care. event.c() goes into the builder's d setter, which becomes setTokenExpirationTimestamp. event.h() goes into the c setter, which becomes setTokenCreationTimestamp. The entry accessors must be getExpiresInSecs for the expiration slot and getTokenCreationEpochInSecs for the creation slot, or the two timestamps silently swap. The Utils and PersistedInstallationEntry renames probably land elsewhere, and I still need to check that their method names match.

A test should cover three cases. A registered, unexpired entry resolves with the token and both timestamps in the right fields. An expired or unregistered entry returns false and leaves the task pending. An exception after a result has been set leaves that result in place.